In DrawerActivity, two spots that read the "support_section" extra from the intent wrap the result of getInt in a redundant (int) cast. The value is already an int, so the cast only adds noise and triggers lint warnings. Clean it up without changing behaviour.

When an "open_fragment" extra is present, DrawerActivity sets supportSection from the intent extras in two places. One is the path that reads getIntent() and then calls goToFragment. The other reads the incoming intent and then checks CONFIRMED_PET_PARENT_MATCH. Both call getExtras().getInt("support_section", 0) and cast the result with (int). Bundle.getInt already returns a primitive int, so the cast does nothing. It probably dates from an earlier version that read the value some other way. It misleads readers into thinking a conversion happens, and the IDE flags it as redundant.

I'm only dropping the casts. Defaults stay 0 when the extra is absent, and the assignment order relative to isSupport and goToFragment stays as it is. Nothing else needs to change. Behaviour is the same, so a test only has to confirm that supportSection still comes out as the passed value, and 0 when the extra is missing, on both paths.